The app has two separate event-bus classes named RxBus, one in the `rx` package and one in the `rxbus` package, and presenters are split between them. An event posted on one never reaches subscribers on the other, which invites silent missed refreshes. The home page presenter's employee-change and menu-refresh listeners should sit on the same single app-wide bus as every other presenter and fragment.

Right now HomePagePresenter subscribes to EmployeeChangedEvent and MenuRefreshEvent through the `rxbus` RxBus. Other classes use the `rx` RxBus: ModuleOrderPresenter posts ModulesChangedEvent, and ModulePresenter2, MessageListPresenter and FriendPresenter subscribe through it. HomePageFragment and SearchHistoryPresenter use the `rxbus` one, and HomePageFragment calls `observe` instead of `subscribe`. Delivery only works when poster and subscriber happen to import the same class. I still need to check where EmployeeChangedEvent and MenuRefreshEvent are posted. I could make one RxBus forward to the other, but that keeps two APIs alive. A single EventBus in its own `bus` package is cleaner: one serialized PublishSubject, with `post` and a type-filtered `subscribe` that returns a Disposable.

In this presenter only the import and the two `subscribe` calls change. The handlers and the `addDisposable` handling stay as they are. Every poster and subscriber across the project has to move together, or some events are stranded on the old bus. Whether the old RxBus classes can then be deleted still needs a look. A test should post an EmployeeChangedEvent and a MenuRefreshEvent on the new bus and check that each handler runs once. It should also check that nothing is delivered after the disposable is disposed. Because `ofType` is used, subtypes of a subscribed event type are delivered too.